Each Robolectric activity test (hashtag detail, comment second and third level, at-user search, and others) builds its own loopback HTTP server. Each one creates a JDK HttpServer, wires up handlers, serializes nano protos by hand, records requests, points ApiHostConfig at the server and restores it afterwards. That boilerplate is copied from file to file and is easy to get subtly wrong. I want these tests to declare only what each endpoint answers and to read back what was requested, with one shared piece owning server lifetime and host configuration. The tests should keep asserting the same things.

Right now HashtagDetailActivityTest has a @Before that creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers "/comment/hashtag_detail", which appends the raw query to a synchronized askedQueries list, builds a ResponseWrapper carrying the hashtag info and its comments, and writes MessageNano bytes with a 200. It then flips ApiHostConfig.apiProtocol and apiHost to that server. The @After restores the saved protocol and host and stops the server. CommentSecondActivityTest, CommentThirdActivityTest and AtUserActivityTest repeat the same structure. The second-level test also has a vote endpoint that captures request bodies. The duplication is the whole problem. Every copy has to get synchronization, the null rawQuery default, serialization and host restore right on its own.

I'll move all of that into a shared LoopbackApi in com.community. Its constructor takes a map from path (without a leading slash) to a function returning the proto response. It exposes calls(path) with recorded requests carrying at least a query, and close() for teardown. I'd rather build it this way than use a base test class with an abstract setup method. With a field initializer, the server configuration lives right next to the canned response, so no test needs inheritance. Constructing in the initializer rather than @Before is fine, because JUnit creates a fresh instance per test method. The helper probably has to save and set ApiHostConfig itself on construction and restore it in close(). Whether it also serializes the response and records bodies for vote-style endpoints still needs checking against the helper's final shape.

In this file askedQueries becomes a computed getter over api.calls("comment/hashtag_detail").map { it.query }. Each read returns a snapshot list rather than a live mutable one. That suits waitUntil, which polls it. The helper must handle concurrent appends from the server thread, and a missing query should keep mapping to an empty string so existing assertions hold. stopServer reduces to api.close(). The imports for ApiHostConfig, MessageNano, HttpServer, InetSocketAddress and Before go away.

The other activity tests need the same conversion, including the vote capture in the second-level test. Every file's assertions on askedQueries should stay untouched, which checks the refactor by itself. The helper deserves its own test of a few things: an unknown path doesn't crash the run, recorded queries appear in order, and close() really restores ApiHostConfig so a later test doesn't hit a dead port.